The library-list callback in the download flow has fallen out of step with the download activity and no longer fits it. It still reaches for an activity context, a parameter map, a book-info library getter and a "start download" entry point under names the activity no longer uses. When the library XML has to be re-fetched, the flow should end exactly as the unchanged-version path does, by requesting book authorisation with the activity's current book info and parameters. A library that is already stored should have its record updated rather than registered again.

When the server reports a new library XML version, `LibraryVersionCallback` fetches the list and hands it to `LibraryListCallback`. The list callback walks each library entry. For the "select" tag it clears the saved id and login flag when the stored user id matches an entry whose `getApp_disp_yn()` is empty. It inserts libraries that `LibraryMasterDao.findLibrary` cannot find and stores the new XML version. It then looks up the book's library, sends message 13 if that library is missing, and otherwise updates the member sequence and continues the download. Its references are stale. `DownloadingActivity` now keeps its context in `mContext`, its static `bookInfo`, and its parameter map in `nParam`, and it starts authorisation with `requestBookAuth(bookInfo, nParam)`. The list callback still uses `activityContext`, `params` and `startDown`, and it reads the library key through `getLibraryId()`.

The fix is to point the callback at the activity's current members, and to have it end the way `LibraryVersionCallback` ends on the unchanged-version branch, through `requestBookAuth` with `DownloadingActivity.bookInfo` and `DownloadingActivity.nParam`. I don't want to keep a forwarding `startDown` or an `activityContext` alias on the activity just for this class. That would leave two names for one thing, and the sibling callback has already moved to the current ones. For the library key I'll use `getLibSeq()` in all three places: the existence check, the `libMap` fetch and `updateMemSeq`. I still need to confirm that this is the value `findLibrary`'s third argument and `updateMemSeq` expect, because the loop above passes `info.getId()` into that same slot of `findLibrary`.

The branch for a library that already exists calls the two-argument `AppPreferences.registerLibrary(db, info)`. That probably registers the library again instead of refreshing the row that is already there. I'll route that branch to `AppPreferences.updateMatchingLibrary(db, info)`, which updates the matching record and leaves the stored member sequence alone. The new-library branch keeps `registerLibrary` with `bookInfo.getMemSeq()`. The "select" login-reset logic keeps the same condition and only switches to `mContext`. Any other callers of the two-argument `registerLibrary` need a look before I decide whether it stays.

A test should pin down four things. A version mismatch leads to `requestBookAuth` with the activity's `bookInfo` and `nParam`. A library that is already stored ends up as one updated row, not a duplicate. A library id that `findLibrary` cannot resolve still sends message 13 with the retry text. The new XML version is saved through `mContext` before the lookup.